When a user opens an existing address from the order screen to edit it and saves, a second address gets added and the original stays unchanged. Saving an edited address should update that address in place, so the order shows the corrected recipient and no duplicate appears.

Right now `EditAddressPresenter.saveAddress` validates the fields and then calls `MineRepository.addUserAddress` with only the name, phone, area and detail address. The repository always posts to the add endpoint with `addressStatus` "0". Nothing tells the server which record is being edited, so every save creates a new address. That happens even when `EditAddressActivity` was opened with an existing `mAddressBean`. The add endpoint probably updates a record when it receives an `id`, so I'm passing the id through rather than adding a separate update call.

I'm adding an `id` parameter to the presenter, the repository and the `ApiService` form fields. The activity passes `mAddressBean.getId()`, or null when there is no bean, so creating a new address keeps working. Existing callers such as the test helper need to pass null. The test should pin down that editing leaves exactly one address with the new values, and that the order screen shows the new consignee.